The live article page use case calls the live-article mapping as a plain function taking the response. Elsewhere that mapping is moving to an extension on the response type. Both the direct and the fallback retrieval paths should use the new form, so the code compiles and stays consistent with how mapping is done in the rest of the project.

Today `LiveArticlePageUseCase` builds its `LiveArticleModel` in two places. One is the direct fetch by `articleId`. The other is `getLiveArticleModel` with `RequestParams.RetrieveWithFallback`, which uses `params.articleId`. Both pass the successful repo result into `mapToLiveArticleModel(it)` inside `mapFromSuccess`. The mapper is being turned into an extension function on the response type in another file. Once that happens, the free-function call no longer resolves, so both call sites here need to become `it.mapToLiveArticleModel()`. I'm not keeping a top-level wrapper for the old signature, because that would leave two ways to do the same mapping.

The mapping itself doesn't change, and neither does the fallback `flatMap` on the outcome, so behaviour should be identical. I still need to check that the extension's receiver type matches what `repo.getLiveArticle` emits, and that it is imported in this file. A test should pin that a success from the repo produces the same `LiveArticleModel` fields on both paths, and that a failure still goes through the existing fallback branch.